The bounded `nextInt` in `XorShiftRandom` is hard to read. Its parameter is misleadingly named `from` when it is an upper bound. Its guard clauses use negated conditions and pointless temporary strings. The no-arg constructor carries a needless cast. Clean this up without changing any behaviour.

Today `nextInt(from)` rejects any non-positive argument with an IllegalArgumentException whose message is the value. It then computes `Math.abs((int) nextLong() % from)`. If that result is negative, it throws with `strings[0]`. The argument is really an exclusive upper bound, so I'll rename it `bound`. I'll turn `!(from > 0)` into `bound <= 0` and `!(abs >= 0)` into `abs < 0`, which are exact equivalents. I'll pass the messages straight through instead of storing them in locals and calling `toString()` on a String. The no-arg constructor passes `(DefaultConstructorMarker) null`. I'll drop the cast if the call still resolves to the same synthetic constructor; I need to confirm no other three-argument overload makes plain `null` ambiguous.

I'm deliberately not changing the arithmetic. That means the order of cast, modulo and `Math.abs`, and the second guard, which looks redundant but could matter for `Integer.MIN_VALUE` cases. A test should pin down three things: 0 and negative bounds throw with the value as the message, results for small bounds stay in [0, bound), and a fixed seed gives the same sequence as before.